In the camera permission listener, the check on the first permission result compares against a bare literal 0 and needs a comment to explain that 0 means "granted". Readers have to trust that magic number. The check should read clearly on its own, by naming the platform's "granted" result, and behave exactly as it does today.

Right now `CameraPermissionListener` calls `permissionCallback.invoke(grantResults.length != 0)`. It then treats the request as denied when `grantResults` is empty or when `grantResults[0] != 0`. In that case it reports "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" through `callback.onError2` and returns true. The comment above the check admits that 0 stands for PERMISSION_GRANTED. I'd rather have the code say so itself by comparing against `PackageManager.PERMISSION_GRANTED` and importing `android.content.pm.PackageManager`. Android defines that constant as 0, so behaviour is unchanged. A local constant would just repeat the platform's value, so it adds nothing.

The empty-array guard and the rule that only the first result is checked both stay as they are. The existing comment still describes the check correctly, so I'll leave it. The `permissionCallback` argument is untouched. A test should pin three cases: an empty `grantResults` still produces the denied error, a first result of denied does too, and a granted first result does not reach that branch.